The channel catalog store no longer lines up with the current signature of the helper that looks up menu pids, so it breaks the build alongside the other API alignments. Home and drawer menus should still be built exactly as before: from configured pids, or from the root channels when there are none.

Inside `computeMenus`, which is already an extension on `List<QuadezoChannel>`, I currently pass `this` explicitly as the first argument to `getMenuPids` for both `MenuType.HOME` and `MenuType.DRAWER`, followed by `futDeviceType`, `deviceType` and the literal "null". The helper probably no longer takes the channel list as an ordinary parameter, most likely because it now reads the list from its receiver. The call sites have to drop that leading argument. Because we are already inside a list extension, the implicit receiver still supplies the same list. I prefer this to keeping a second overload that takes the list explicitly, since that would only duplicate the lookup.

Nothing else in the method changes. The `isNotEmpty()` guard stays, and null or empty pids still fall back to `rootChildChannels`. Any other callers of `getMenuPids` still need a look so they match the new shape. A test should pin down both paths for home and drawer: configured pids turn into channels through `toChannels()`, and when no pids are configured the root child channels are used.